On the road search result screen, each road-type page (highway or local) lists every road the search returned, whatever its type. The parent's tabs count only the roads of each type, so a page's rows don't match its tab's count, and a page with no roads of its type never shows its "no result" message. Each page should list only roads of its own type.

Right now `RoadSearchResultListObserver.onChanged` gets the whole `List<TrafficRoadInfo>` from the search. It shows the empty-result item only when that list is null or empty, and otherwise builds one row per road. So both pages render the same full list. The fragment already knows its page type through `getRoadType()`, and each road carries a `types` collection. That means the fix belongs in the observer: keep only the roads whose `types` contain the page's road type, then run the existing empty check and row building on that filtered list. I prefer this to filtering upstream, because the parent probably still needs the full list to count each tab. Filtering in the observer also keeps the rule the tabs use in one obvious place, and the empty message then follows naturally. The message still picks the highway or local string by the road type's ordinal. A road listed under both types appears on both pages. The filter loop reads the list directly, so I still need to confirm that the observed data is never null before I drop the null check.

A test should feed a mixed list into each page. It should check that the highway page shows only highway roads and the local page only local ones, that a road with both types shows on both, and that a page with no matching roads shows its type's empty message instead of rows.